Data recovery misbehaves in several places. Recovering a hidden video whose file name has no "#" crashes while building its thumbnail path. A recovered wallet card can inherit the card type of the card processed before it. The check for leftover data counts thumbnail files as videos still to recover. It also reports almost every wallet file as unrecovered even when one card table already holds it. Users keep being told they have data to recover, or recovery fails outright. Recovery should run without crashing, and the "data to recover" check should reflect only files that are really missing.

I'm starting with the video thumbnail path. The recovery code builds it from HiddenFileNames.VIDEOS, the folder name, "/VideoThumnails/thumbnil-", the file name up to its last "#", and "#jpg". When the file name has no "#", lastIndexOf returns -1 and substring(0, -1) throws, which aborts recovery for that folder. I'll cut at the last "#" only when the name contains one, and otherwise use the whole name. I could catch the exception instead, but then the video would be skipped without a thumbnail path. Falling back to the full name keeps the video in the recovery.

In the wallet card recovery, cardTypeId and cardTypeRecordId are filled by matching the card's type against the CardType enum names. They are not reset for each file. They are probably declared outside the per-file loop, so when a card's type matches no enum name, it keeps the ids of the previous card and gets saved under the wrong type. I'll set both to 0 right after the existsByLocation check and before the matching starts, so an unmatched type gives 0. I should still check how later code handles a cardTypeId of 0. If it treats 0 as a real ordinal, an unmatched card would land on the first enum entry, and I'd rather know that than assume it.

The next problem is in the scan that walks folders and looks at their files. The thumbnail path shows that a VideoThumnails directory sits inside the video folders. The scan at that point treats every directory as a content folder, so it probably ends up counting thumbnail images as files still to recover. That makes IsUserHasDataToRecover-style checks come out true for users whose videos are already restored. Skipping directories named "VideoThumnails" is the simplest fix. I'll match the existing misspelled name exactly, because that is the name the folder has on disk.

The biggest logic error is in the wallet check. For each wallet file it asks each DAL in turn (BankAccountDAL, BusinessCardDAL, BusinessInfoDAL, CreditCardDAL, GeneralPurposeDAL, HealthAndHygieneDAL, IdCardDAL, LicenseDAL, PassportDAL and possibly more) and returns true as soon as one of them lacks the path. The existing comment admits the problem: a file lives in only one table, so this returns true for almost any file. I'll invert each test so that finding the path in any table moves on to the next file with continue. A file should only count as unrecovered after every table has missed it. I'll also rewrite the comment to describe that behaviour.

I still need to look at two things past PassportDAL. First, the end of the chain must actually return true when every table misses the path, and not fall through to the next file. Second, each DAL is opened with OpenRead, so I need to confirm that an early continue doesn't skip a close call. If the close calls come after the comparisons, I'll move them ahead of the check so connections don't pile up over many files.

Tests should cover several cases. Recovering a video whose file name has no "#" should not throw and should produce a thumbnail path built from the full name. Two cards recovered in a row, where the second has an unknown type, should leave the second with type id 0. A video folder that holds only a VideoThumnails subfolder with thumbnails should not count as data to recover. A wallet file found only in, say, the credit card table should make the check return false. The same file found in no table should make it return true.